When a user records girths today and fills in only some of them, such as the waistline, the fields they leave out go to the server as 0. Those zeros are then treated as real readings. The girth history's waist-to-hip ratio (腰臀比) chart ends up wrong or missing as a result. Girths the user left out should not count as measurements. The ratio should fall back to the hip from the user's profile, so the history stays meaningful.

The record screen saves what the user drags. In the current test, the user sets the waistline ruler to 85 cm, and the saved girths row has a waistline of 85. Every girth the user didn't touch is still sent as 0. The history screen, UserGirthActivity, probably computes the 腰臀比 from the latest stored waistline and hip. With a hip of 0, it either divides by zero or gets no usable value, so the ratio chart shows nothing sensible. The fix belongs on the reading side. A 0 girth should be treated as "not measured", and the hip should then come from the user's profile. Rejecting zeros at save time is the other option, but the server already stores what it is sent, and old records with zeros would still break. The history logic therefore has to handle it.

For the test, I first set the profile's hip to 95 through users/edit.json, using the stored session key and the user's id. Then I record only the waist at 85 and open the history. In the row showing 腰臀比, the LineChart should have data, and its first point should be about 0.89, which is 85 / 95 within a small tolerance. I'm renaming the test to match what it now checks. One edge case: if the profile has no hip either, there should probably be no ratio point at all rather than a zero, and that still needs checking in the history code.